Several places in the rating presenter still cast values that the compiler already knows the type of. Examples are elements taken from the typed lists of rated main videos and aggregations, and the views object returned by postViews(). These casts are noise: they make the rating flow harder to read and hide which casts actually matter. Remove them without changing behaviour.

Inside the rating update, each element read from ratedMainVideos is cast to MainVideoInfo, and each element read from aggregations in the error path is cast to Aggregation. The call to postViews() is also cast to Views before onRatingChanged() runs. If those fields and the method's return type are declared with generics, the casts do nothing and only clutter the code. Before dropping each one I have to confirm the declared types. If ratedMainVideos or aggregations turns out to be a raw List, or postViews() returns a bare type, removing a cast breaks compilation rather than behaviour, so the compiler is my check. The cast on iterator.next() stays unless I also confirm the iterator is parameterised, so I leave it alone here.

The same cleanup applies where a typed greenDAO queryBuilder().unique() result is cast to Aggregation in the NFO exporter. I handle those at the same time so the style stays consistent. No runtime behaviour should change. A successful build plus the existing rating and export tests should pass unchanged, and no new test is really needed.